The confirm/message dialog, its listener interface and a few helper classes are being renamed across the project. This activity still refers to the old dialog class and its nested listener, so it no longer compiles. It needs to use the renamed types while keeping its behaviour.

MabActivityModuleTypeSelect uses the dialog class in two places. The first builds a help popup titled from the mab_module_group_names array at selIndex, with no listener and a final false argument. The second passes an anonymous listener with onPositive to AppUtils.showConfirmDialog when backupText is non-null. The first names MessageDialogFragment and the second its nested ConfirmDialogListener. Other classes such as MabActivityHiLevel, TableDetailsDialog and MabListAdapter are moving to ConfirmDialogBase and ConfirmDialogBase.ConfirmListener, so this file has to follow.

I only swap the type names. The six-argument constructor (title, message, listener, two ints, boolean) and the onPositive override stay exactly as they are, because the renamed class seems to keep that shape, judging by the other call sites. I still need to check that AppUtils.showConfirmDialog's parameter type changed the same way. A compile of the whole module is the real check. A quick manual run should confirm that the help popup and the backup confirmation still appear and that onPositive still fires.